Moving a launcher item between desktop pages sometimes puts it on the wrong page. When the item was the only one on its page and that page comes before the target, the item lands one page too far. The current page can also end up on a different page after an empty page is dropped. Items should land on the page the user picked, and the desktop should stay on the page it was showing.

Both `placeItemOnPage` and the method that inserts an item at a given slot call `removeItem(item)` before placing the item, which probably compacts pages as it goes. If the item was alone on its page, that page is dropped. Every later page shifts down by one, so the caller's page index now points at the next page. The compaction loop has a second problem. When it drops an empty page, it resets `currentPage` only if that exact page was current. If the dropped page sits before the current one, `currentPage` is left unchanged and now names a different page.

I will remove the item without compacting, place it at the index the caller gave, and compact only afterwards. This avoids adjusting the index by hand after the removal. The emptied page stays in place until the item is placed, so the index stays valid. For the new-page branch I compact after appending. In the compaction loop, I will decrement `currentPage` when a page before it is dropped. Callers such as the sub-desktop still call `removeItem` and hold page indices, so they need a look too.

Tests should cover an item alone on page 0 moved to a later page, and check that `currentPage` still shows the same page after an earlier page is dropped.